Tidy up readability problems in this fragment and its neighbours before more work lands on them. The removal-result toasts pass a bare 0 as the duration, so nobody can tell at a glance what it means. Opening a favourite also goes through a cast to HmTopicBean that adds nothing. The wanted outcome is code that reads clearly and behaves exactly as it does now, with no change in what users see.

In FavContentFragment the onFailure and onResult callbacks for removing favourites call ToastUtil.showCenterToast with a literal 0 as the last argument. That is the value of Toast.LENGTH_SHORT, so writing the constant instead keeps the behaviour the same and says what is meant. That needs an import of android.widget.Toast. The click handler that starts TopicDetailAty wraps favoriteBeans.get(position) in an (HmTopicBean) cast before putExtra. I'm treating that cast as redundant, most likely because the list's element type already makes the right putExtra overload apply. I should check the declared type of favoriteBeans before I drop the cast, so that neither which overload is picked nor what TopicDetailAty reads back under "select_topic" changes.

The same cleanup belongs wherever these habits show up. Other callers of showCenterToast with 0 move to the constant. DividerItemDecoration's bare 1 becomes LinearLayoutManager.VERTICAL, which I expect to have the same value, but I'll confirm. Vague locals like retrofit1, strId and designerdate get clearer names. There is nothing new to test. A quick manual check that removing a favourite still shows the short centered toast, and that tapping an item still opens the topic detail, is enough.